The item click listeners, including the one on the set-time screen, implement a BaseQuickAdapter interface named b_2 with a method a() and read rows through adapter.a(). These names say nothing. They should use the adapter library's readable click-listener and data-access names, with taps behaving exactly as before.

Right now SetTimeItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It casts adapter.a().get(position) to LalaSetTimeBean, finds iv_title in the tapped view and takes the hour from getIndex(). None of that logic needs to change. Only the names are the problem: b_2 and a() are unclear, and the code reads much better against OnItemClickListener, onItemClick and getData(). I could wrap the adapter in a helper with readable names, but that would keep the unclear names underneath and add a layer for nothing.

The interface and method names change for every implementer, so all the item click listeners have to move together. Sibling listeners use the same pattern, and LikeItemClickListener also calls EventBus with unclear names. The @Override annotation will catch any signature I miss. A test should check that tapping a row still adds or removes the same hour, and that the selected state of the iv_title icon stays in step.